The lazy offsets in TimeOffsetUtils are built from generic supplier objects (LazyValueSupplier and p_2, each given only the number 5), so nobody can tell what values they hold. They should read the cache and cache-invalidation durations from shared preferences, with sensible defaults, so they can be configured.

Right now offsetSecondsLazy and cloudOffsetSecondsLazy each wrap an opaque supplier constructed with the argument 5. The value each one yields is decided elsewhere, and I can't tell it from this file. I want both to say plainly where their values come from. The local offset reads the "cache_time" preference as hours, falling back to 12 through ConfigReader.getInt, and converts it to seconds. The cloud offset reads "cache_invalid_time", falling back to 2160 through ConfigReader.parseInt, and converts it to milliseconds. I use a 1000L factor so that the final multiplication of that product is computed as a long, though the hours × 3600 step is still done in int. For the seconds value, 12 × 3600 stays small, but a very large configured hour count could still overflow int. Inline lambdas are better than new supplier classes because they keep the meaning next to the field.

Once these are in place, the LazyValueSupplier and p_2 imports can go, and I need to check whether anything else still uses those classes. I should also confirm that getInt and parseInt treat missing or malformed strings the same way and fall back to the default. The field captured once at class load still holds a snapshot, so later preference changes won't reach it. A test should pin the defaults when the preferences are empty (43200 seconds and 2160 × 3600000 ms) and the scaling of configured values.